The settings save methods carry names that no longer match what they store. "saveColor" persists the darkness slider, "saveBrightnessStep" persists the overlay colour, and "saveBrightness" persists intensity. This makes the home screen's slider and reset handling easy to misread and easy to wire wrongly. The names should say what each value is, and the saved values should stay exactly as they are.

Today the intensity seek bar in HomeFragment calls viewModel.saveBrightness, which ends in settingsDao().setSeekBarVal. The darkness seek bar calls saveColor, which ends in setSeekBarBrightnessVal. The reset branch calls saveBrightnessStep(Color.BLACK), which reaches setColorInteger, and then saveBrightness(50). The stored values are right, but the names are shuffled: the method called "colour" writes darkness, and the "brightness step" one writes the colour. I'd rather rename along the whole chain than add comments, because the next person will trust the names. So I'll give the ViewModel and SettingsRepository saveColor, saveDarkness and saveIntensity, each mapped to the matching DAO setter, and drop saveBrightnessStep.

None of the DAO calls change, so what gets persisted should stay the same. Any other callers of the old names probably exist and still need a look, since a rename silently flips meaning if saveColor keeps its name but changes target. A test should confirm three things. The intensity slider writes setSeekBarVal. The darkness slider writes setSeekBarBrightnessVal. Reset writes setColorInteger(Color.BLACK) and setSeekBarVal(50).